Knot points on quadratic-curve edges do not behave like bends on poly-line edges. When a user clicks on a curved edge to create a knot, the insert-into-the-hit-segment logic sits in `addBend`, while `newBend` only builds a free-standing `Bend`. Removing a knot has no curve-specific handling. When the edge is not selected, its repaint bounds cover only selected knots, so visible knots can fall outside the repainted area. Knot creation, removal, bounds and bend painting on curved edges should match the poly-line realizer. The public API also needs proper documentation.

Right now `QuadCurveEdgeRealizer` splits bend creation in an odd way. `newBend(x, y)` just returns `new Bend(this, x, y)`. The overridden `addBend(x, y)` does the real work: it calls `findSegmentIndex`, picks the bend that ends the hit segment, and calls `insertBend` before it. If no segment is hit, or there is no edge, it falls back to `super.addBend`. The poly-line realizer puts this logic in `newBend`, and I am reshaping that one now too. The two realizers disagree about which entry point does what, so callers that create a bend at a click position get different behaviour depending on the realizer.

My plan is to move the segment logic into `newBend` and drop the curve's `addBend` override. `findSegmentIndex` is 0-based, with segment i ending at bend i. So the new knot goes before the bend at that index, which I get from `bends.elementAt(i)`. When nothing is hit, I return null rather than appending through the superclass. A knot far from the curve would distort the shape anyway, and the javadoc will say null means no segment was hit. I also drop the `getEdge() == null` guard, since this path assumes a realized edge. That makes the final segment an edge case. There `findSegmentIndex` returns an index equal to the bend count, which the old code handled by passing a null predecessor. I still need to check what `elementAt` does past the end before trusting that branch.

Removal needs its own override. I'll add `removeBend`, which takes the bend out of `bends`, calls `invalidate()` and returns it, like the poly-line version. `moveBend` stays as it is. It looks `pred` up with `findCell` and inserts after it for `beforeOrAfter == 0`, otherwise before it. Unlike the poly-line realizer, it does not special-case the first or last bend, and I'll say so in its comment and javadoc.

The bounds bug is in `unionBounds`. When the edge is selected, it adds every bend plus both port points, and that part stays. When the edge is not selected, it adds only bends where `isSelected()` is true. That is probably the wrong predicate: a bend that is drawn but not selected can then lie outside the dirty region. I'll switch that branch to `isVisible()`.

For painting, I'll override `paintBends(Graphics2D)` to call `super.paintDirect(gfx)` and then `super.paintBends(gfx)`. That draws the curve before the knots, so the knots probably end up on top of it. How the superclass orders these calls needs a look to be sure nothing gets painted twice. `updatePath` keeps its algorithm: it flattens `curve` into `path` and clips both endpoints with `PathSmoother.clipEndpoints`. I'll only hold the clipped result in a local before assigning it. The rest is javadoc for `getStraightness` and `setStraightness`, whose default is 0.1 and valid range is 0.0 to 1.0, where 1.0 gives a plain poly-line. Callers of the curve's `addBend` expecting segment insertion should be checked, since that override goes away.

A test should check several things. `newBend` on an inner segment of a curve with two or three knots should insert before the correct bend, and `newBend` far from the edge should return null. The last-segment case should be exercised explicitly. `removeBend` should shrink the bend count and mark the path dirty. `unionBounds` on an unselected edge should include visible but unselected knots. `setStraightness` should still reject values outside [0, 1] and leave an unchanged value alone.